In ViolationDataHelper's direct city violation query, the array that holds the parameter ids returned for a city code is called `tmps`. That name says nothing about what the array holds. Readers of the paramIds-filling logic have to trace back to work out its meaning. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

The method asks mMappingCityDAO.getParamIdsByCityCode(currCityCode) for the city's parameter ids and keeps the result in a local called `tmps`. If it is null, the method logs and reports Failed_TYPE_5 through mCallback. Otherwise it scans for CAR_NUM and copies the ids into the fixed 15-slot paramIds array. When CAR_NUM is present it appends ECAR_BELONG and ECAR_PART right after the copied ids. The logic is fine, but `tmps` hides the fact that this is the city's parameter id list. It is also easy to confuse with paramIds. I'll rename the local to cityParamIds everywhere it is used: the null check, the length log, the CAR_NUM scan, the copy loop, and the two index expressions for the appended ids.

This is purely a rename, so the null path, the copy and the appended positions stay the same. The existing sizing constraint noted in the comment is also untouched. The log text still says "tmps is NULL" and "tmps.length=". I'll leave those strings alone for now, since someone may grep logs for them; they probably deserve updating later. The rename stays local to this method. No test beyond compiling and the existing behaviour should be needed.